The switch settings screen has several problems. Saving a switch that was just created in the same save registers the sensor a second time instead of updating it. When the channel list is built, channels of type 4102 are meant to be hidden, but if two of them are next to each other the second one stays in the list. Checking or unchecking one channel group can tick or untick a different group, and areas may be mistaken for groups when checking for duplicates. All of these should behave correctly.

In the save path, the comment says isModify is set only when saveSensor has already created a new sensor in this save. Calling sensorManager.AddSensor on it adds the same sensor again, which probably produces a duplicate. By that point the sensor already exists, so UpdateSensor is the right call in both branches. The if/else then has identical bodies. I keep the structure for now so the comment stays next to the branch it describes.

The 4102 filter removes items while counting up through channels. After channels.remove(i), the next item moves into slot i and the loop skips it. Decrementing i after the remove is the smallest fix. Iterating backwards or using an iterator would also work, but then I would have to reshape the loop and its debug logging. A test should use a list with two adjacent 4102 channels, and one at the end of the list.

For the checked list, matching by getChannelId alone fails for channel groups, which all have channel id 0. Unchecking one group therefore removes whichever group with id 0 comes first. I keep id equality and, only when the id is 0 and both items are ChannelGroup, also require equal getChannelGroupId. The instanceof checks mean the cast cannot fail. Plain channels and negative area ids behave as before. In the later duplicate check, the `<= 0` test also sends negative area ids down the group-id comparison and casts existch to ChannelGroup. Narrowing it to `== 0` keeps that logic for real groups only. Whether an area item can actually reach that cast still needs a look. Tests should check that two groups with different group ids toggle on their own, and that areas are not matched as groups.